The call-summary code in Tools first formats the incoming, outgoing and total durations into three local strings, and only then copies them into the display fields. That detour adds clutter. The displayed values should stay exactly as they are, with less code around them.

Right now the summary block computes PodsumowanieAll as PodsumowanieIn plus PodsumowanieOut. It then calls LiczCzas on each of the three totals and stores the results in the locals sPodsumowanieIn, sPodsumowanieOut and sPodsumowanieAll. Those locals are used once each: the incoming one gets a leading space, the outgoing one is used as is, and the total gets a trailing newline before landing in CzasPrzychodzace, CzasWychodzace and CzasWszystkie. I'll drop the locals and assign the LiczCzas results straight into those fields, keeping the same space and newline. Inlining is the simplest option because each value is used only once.

The order of the LiczCzas calls stays in, out, all, and each total is still formatted exactly once. So even if LiczCzas has side effects, nothing should change. The count fields such as Przychodzace and Wychodzace are untouched. A test should check that the three time strings are unchanged for sample totals, including zero, and that the leading space and trailing newline are still there.